On the profile communications edit screen, changing the communication type does not count as an edit. If the user changes only the type and leaves, the change is treated as no change. Any type change the user makes should mark the profile as edited, while the screen's own setup selections should not.

The type spinner gets a second item-selected listener after its adapter is set. A Spinner holds only one such listener, so this one replaces the listener from onCreateView that set editsMade. The replacement only toggles the notify switch based on the selected type, as the existing comment says. So a user who changes just the type never sets editsMade, and the edit is probably dropped or ignored when leaving.

I could go back to one listener in onCreateView, but the switch-toggling logic depends on defaults loaded later. The simpler fix is to set editsMade inside the replacement listener. Spinners fire onItemSelected when the adapter is set and when the screen picks a selection in code, so I only set editsMade when changedProgrammatically is false. A test should check that a user type change sets editsMade and that initial population does not.